The event models have been reworked. A member's reminder series now takes whether it can be marked done from the underlying reminder's active and deleted flags, and the editor's event summary is an immutable value read through accessors. This compose screen still reads the old nested series settings and the summary's public fields. It needs to work with the new models and behave exactly as before for the done toggle, the title and the choice between picking days and picking a date.

Today the day-list lambda shows the done toggle only when there is a series, its nested settings.options.toggleEnabled is true, and Recurrences.of(event).occursOn(localDate) holds. A null series skips the toggle. The editor lambda reads eventSummary.title and eventSummary.recurring directly. Recurring picks "Days", with an extra end-day row when exactly one day is selected, and a one-off event picks a date. In the new Series, the nested settings are gone. It computes a single toggleEnabled flag once, at construction, as reminder active and not deleted. The summary is now reached through getters like getTitle and getRecurring, which EditorState also uses. I read the flat flag rather than going through entry's source event to the reminder myself. That keeps the rule in one place, and the null-series short-circuit keeps working unchanged.

Nearby, the same lambda still reads eventSummary.visibility and eventSummary.dayMask as fields. EditorState builds summaries from weekdays and an everyone value, so those reads probably need a look as well. I'm leaving the replace-group keys and the latestEntry comparison against the ISO date string alone. A test should pin down four things. The toggle appears only for an active, non-deleted reminder on a day its recurrence covers. It is absent for a null series or a deleted one. The editor title comes from getTitle. Recurring still switches between the day picker and the date picker.